The dice form tells its callers "delete" with the bare result code 1. The description, body-part and action list screens each check for that literal 1, with a comment explaining what it means. Please make the delete signal self-describing on both ends so the magic number and its explanatory comments can go.

Right now DiceForm.deleteDiceSet calls setResult(1, intent). In onActivityResult, DicesDescriptions, DicesBodyParts and DicesActions each test resultCode == 1 together with DICE_FORM_EDIT_OR_DELETE. Each call site carries a comment saying that 1 is Activity.RESULT_FIRST_USER, three of them adding that it is apart from RESULT_OK and RESULT_CANCELED. The value is correct; it just reads as a magic number. I could define our own delete constant, but the framework already provides RESULT_FIRST_USER for exactly this purpose. Using it needs no new definition, and the comments turn into the code itself.

So I am swapping the literal for Activity.RESULT_FIRST_USER in the three list screens, and for plain RESULT_FIRST_USER inside DiceForm, since DiceForm extends Activity. I am trimming the list screens' comments to keep only the point that deletion still needs confirmation through excluir. Other callers or other places may also compare against the literal 1 and still need a look. Behaviour should not change, because the value is the same. A test should confirm that the delete button still leads to the excluir confirmation with the right id and nome, and that OK and cancel still take their own branches.